Activities refer to the shared base-activity members by inconsistent, unclear names. In this activity the request client is called e_ and the close hook h_, while other screens use requestQueue, mVolleyClient, goBack, closeActivity or exitPage. The inherited request client and the close/dismiss hook should each have one readable name that every activity uses.

Here the list loaders (detail channel, care, choice, like and my-space) each build a request and pass it to addRequest on the inherited field e_. The class also overrides h_, which only calls super. Those names say nothing about what they are. Other activities reach the same base members under still other names: requestQueue or mVolleyClient for the client, and goBack, closeActivity or exitPage for leaving the screen. I am renaming these in the base activity to volleyClient and dismissOrFinish, so every subclass has to follow in the same pass or the build breaks.

This is a pure rename with no change in behaviour. The same request objects go to the same client, and the override still delegates to super. I am keeping the override even though it adds nothing, because removing it is a separate question. There is no new logic to test. The useful check is that the project compiles and that requests still go out and the close path still runs. Other references to e_ or h_ elsewhere in the project, including subclasses that override the old hook names, still need to be searched for, because a missed override marked @Override would break the build.